The stream observer types in the file-transfer and clipboard code are a scatter of differently packaged, oddly named Observer interfaces. The drag-transfer file-read observer needs to plug into the common gRPC StreamObserver contract and support cancellation like the other per-file read paths, so callers can treat it uniformly.

Right now DragReadFileObserver implements a bare Observer from com.oplus.sdp.stream and forwards chunk and completion events to DragFileServiceConsumerImpl along with the file's URI and size. Elsewhere I'm moving the clipboard and notification observers onto io.grpc.stub.StreamObserver. In DragFileServiceConsumerImpl, mReceiveFileDataStreamObserver becomes a StreamObserver, and CancelableObserver gets imported there. So this class should extend CancelableObserver. Simply implementing StreamObserver would lose the ability to cancel a drag read mid-transfer, which the cancel-task paths probably rely on. Since extending a class means the class can no longer extend anything else, I should check that it doesn't already do so. I also need to check which of CancelableObserver's methods are abstract or final so its onNext, onError and onCompleted overrides still compile.

The doc comment gets reworded to match. The access* helpers on the consumer are being renamed to call*, and callReadFileOnNextCallBack now takes a FileChunk. I need to update any references in this observer and the other observers that call those helpers. Tests should check that a chunk reaches readFileOnNextCallBack with the right fileInfo and URI, that completion reaches readFileOnCompletedCallBack, and that the observer can be cancelled.